The AddRecipientFragment members injector implements an unclear `ValueHolder` interface and takes `Provider` from an unclear `o` package, not Dagger's member-injection contract. It should be typed against Dagger's `MembersInjector` and `javax.inject.Provider`, so the injector works with the Dagger component and the standard provider types, like the other injectors in the app.

Right now `AddRecipientFragment_MembersInjector` implements `ValueHolder<AddRecipientFragment>`, and its static `create` factory returns that same type. The four provider fields use `o.Provider`: helperListLocalDataSourceProvider, addRecipientAnalyticsProvider, gson and sendMoneyAnalyticsProvider. The same pair of odd types shows up across the sibling injectors. Provider there even comes from several different packages (`o`, `di`, `inject`, `injection`, `shared`). Dagger-generated wiring expects `dagger.MembersInjector` and `javax.inject.Provider`, so these injectors don't type-check against a component that hands them real providers.

The fix is to swap the imports and retype the class declaration and the return of `create`. Fields, constructor and injection logic stay as they are, and the javadoc about covering inherited BaseRecipientFragment fields still holds. I could add adapters bridging `ValueHolder` to `MembersInjector`, but that only keeps the non-standard types alive, so a direct retype is cleaner. I still need to check whether `injectMembers` in this file already matches `MembersInjector`'s single method, and whether anything else references `ValueHolder` or the `o` packages after all the injectors move. A compile of the Dagger graph is the real test. A small unit test could build the injector with fixed providers and check that all four fields, inherited ones included, get set.